Several table-building dialogs misbehave, and the GUI tests either miss it or lock it in. Cancelling the selection in the "table from" dialog leaves Next enabled with nothing picked. When one layer's name ends another's, such as LAKEROADS and ROADS, the shorter one gets no geometry-metadata alias. Choosing a table without a geometry column leaves the old geometry on screen. Removing several tables shows "Table(s) removed" more than once. These should behave correctly, and the tests in this class should check the correct behaviour rather than accept the current faults.

Today the table-from flow in this test class only adds LAKES and ROADS and moves on, so nothing checks what cancel does. In `JQueryBuilderTableFrom`, `cancel_actionPerformed` clears the chosen vectors but leaves `next` enabled. The metaTables check uses a plain `indexOf` of "<name>_m", so "ROADS_m" is found inside "LAKEROADS_m" and ROADS gets no alias. In `JFieldsInNewTableDescriptions`, the list parsing compares `item != ""` by reference, and `setGeom` leaves `jTextAreaGeom` untouched when the table or field is missing. The remove-table test asserts the message twice, which fits the dialog being shown once per table, probably from inside the loop.

The fixes sit in those dialogs. Cancel disables `next`. The alias lookup matches the whole alias, bounded by a leading space and a trailing comma, instead of any substring. String checks use `equals`. `setGeom` clears the text area first. The removal message moves outside the loop. The metadata insert upper-cases the new table's name, probably so a table created through the GUI, like LAKEROADS, lines up with its metadata row. In this test I add a cancel step after LAKES and assert `next` is disabled, then add LAKES again and continue as before. The old check that LAKEROADS merely appears in `vLayer` is too weak. I replace it with a real selection of LAKEROADS, ROADS and CENSUS, and I assert `metaTables` exactly so that both aliases are present.

For the geometry case I pick GEOM on "ROADS table1", then switch to "CENSUS table2" without a geometry column, press geom again and expect an empty text area. For removal I keep one message assertion. After flushing the EDT, I assert that no visible JDialog still holds a JOptionPane. That makes sure a second popup is really gone and not simply left unread.